Result codes sent to the game's SDK listener are bare integers scattered through the code: pay 5/6, logout 9/10, exit 7/8, init 1. Readers can't tell what each value means. Names should replace them so the callback contract stays readable and consistent everywhere.

In the pay presenter, when the order query returns, a status of 2 makes the code call sdkListener.onPayResult(5). Any other status calls it with 6. Elsewhere, logout reports 9 or 10, exit reports 7 or 8, and init reports 1. These numbers are the contract the game relies on. Each call site now restates them by hand, so one typo would silently send the wrong code. I want a single shared set of named result constants in the constant package, next to NorviTorConstant, and every call site should refer to those names. A per-class constant or an enum would be the wrong fit. An enum would change the int-based listener signature the game integrates against, and I have to keep that signature as it is.

The values must stay exactly 5 and 6 for pay success and failure, so the game sees no behavior change. The status == 2 branch logic is not touched. Other channel reporters and activities need the same replacement. A test should assert that each constant equals its old literal and that the pay callback still receives 5 for status 2 and 6 otherwise.